Score labels in the precision-correction exam adapter sometimes show the wrong number. Any score whose decimal part starts with zero, such as 10.05, is shown as "105". Whole scores should still drop the ".0" (5.0 shows "5"), and every other score should keep its real digits.

Right now both places in PrecisionCorrectExamAdapter that call setSourceStr format sourceValue with toString().replace(".0", ""). The comment says the goal is only to hide a trailing ".0" on whole scores. But replace removes every ".0" it finds in the string. So "10.05" becomes "105" and "0.05" becomes "05". The score looks corrupted, and it is about ten or more times too large.

I want to strip ".0" only when it is the last part of the string, and removeSuffix(".0") does exactly that. "5.0" becomes "5", "100.0" becomes "100", and "10.05" stays as it is. I could use a number format or a check like value % 1 == 0, but the one-call fix is smaller and keeps the output the same for every case that already works. The same fix is needed in both places: the first bind and the getTouchView refresh. Otherwise the label flips between correct and wrong forms. A test should cover 5.0, 10.05, 0.05 and 2.5.